In the exit and "more apps" lists, an app whose config entry has no Logo shows a blank row: no name, and tapping it opens nothing. These rows should fall back to the primary logo and still show the app name and open its store link. The arrow tint should also be applied on every row, because some rows are currently left without a colour.

Right now the bind code calls getLogo().endsWith(...) directly. When Logo is missing, that call throws. The surrounding catch swallows the exception, so everything after it in the binding is skipped: the tint, setText for txtAppName, and the LL_Main click listener. The fix is to check for null first and let a null logo take the same path as an unrecognised extension, which is loading getPrimaryLogos(). I am keeping the case-sensitive extension check as it is, and I am updating its comment and the getLogo() javadoc so they say that null now falls back too. ExitActivity and Start1Activity have the same pattern and need the same guard.

While I'm in this block, the tint logic also has a problem. When position equals mUsernameColors.length - 1, or when color reaches length - 1, it resets color without tinting. That leaves those rows with no tint or a stale one, and the last palette entry is never used. A simpler cycle works better: reset when color equals mUsernameColors.length, then always tint with mUsernameColors[color] and increment. Since color is probably a field kept across binds, the tint still depends on bind order. A test should strip Logo from the stub config and check, for both ExitActivity and MoreActivity, that the first row shows "Sketch Camera" and that clicking it starts the market URI.